The conversation screen's composable code is hard to follow because two central pieces go by unclear short names. Every slot lambda handed to Scaffold, AlertDialog, Card, FilledIconButton and AssistChip is wrapped with a call spelled `as3.b`. Every layout block stores the composer's current composition locals in a variable typed `tj1`. A reader can't tell from those names what is being remembered or what the locals hold. I want the screen to read in plain Compose terms, matching the other screens being cleaned up alongside it, with no change in what the screen renders or how it recomposes.

Across the conversation screen, each place that passes composable content into a Material component builds it the same way. It calls `as3.b` with an integer key, a lambda object such as `ih`, `t`, `mw`, `m5`, `a6`, `cw`, `vw`, `xq` or `kw`, and the composer. That covers the Scaffold top bar, snackbar slot and body, the text dialog's confirm and dismiss slots, the language cards, the filled icon buttons, the direction chip, and the turn cards. Separately, every Column, Row and Box layout block reads `composer.getCurrentCompositionLocalMap()` into a local declared as `tj1`, next to the compound key hash and the materialized modifier.

Neither name explains itself. From the arguments (a stable key, a lambda, the composer) and from the places the result goes, `as3.b` is clearly the helper that remembers a composable lambda under a key, which is what `ComposableLambdaKt.rememberComposableLambda` does. Likewise, the value returned by `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`, so `tj1` hides a type that already has a descriptive name. The other screens in this cleanup (the language picker, the top-bar lambda `ih`, the settings pages) switch to the same names, and this file should match them.

I'm going to call `ComposableLambdaKt.rememberComposableLambda` directly at each call site and declare the locals as `CompositionLocalMap`, without adding a local wrapper or alias. A thin forwarding function with a better name would still leave a second name for the same thing. Declaring the locals with a broader type would throw away information that readers of these layout blocks actually use. Before I change anything I still need to confirm that `rememberComposableLambda` takes the key, the lambda and the composer in that order and returns the same `ls` type the call sites expect. I also need to confirm that `tj1` and `CompositionLocalMap` are the same type, so that code passing `locals` on to the node setters still type-checks.

Everything else must stay exactly as it is. The integer keys (1541659046, 2111930852, 509545019, -498212937, -478671815, 1083936268, 1857585548, -142801484, 427619627) identify remembered groups, and changing any of them would reset remembered state on recomposition. The trailing `$changed` and default masks, such as 805309488 and 501 for Scaffold, 1772598 and 16276 for AlertDialog, and the shifted `dirty`/`flags` expressions for Card and FilledIconButton, are left unchanged. The lambda objects and their `(byte)` discriminators keep their arguments in the same order. Other odd names nearby, such as `j81`, `ls`, `mw` and `zw2`, are outside this pass.

Because the same helper is called from the language picker, the `ih` top-bar lambda and the settings pages, those call sites have to move together with this one. Otherwise the project would end up with both spellings. Once every caller is converted, it will be worth checking whether anything still refers to `as3.b` or `tj1`. If nothing does, those names can be dropped so the rename isn't undone later.

Since the change is only about naming, a test should confirm that behaviour stays identical rather than check anything new. The things to pin down are that the conversation screen still shows its top bar, snackbar host and body content, and that opening the text dialog shows both slot contents and closes through `cachedClose`. The picker should still appear when `pickerSide` is non-null. Turn cards should still recompose without losing remembered state when `stateValue` changes. A compile of all affected files should also catch any call site whose argument types or return type don't line up after the switch.